The report data loader still uses the old listing and currency API. The listing loader, selected-currency getter and models around it now have a different shape. The loader should follow them so report data loads as before: a fresh listing on every call, and a default currency only when one is requested and found in that listing, otherwise empty.

Right now `invoke` gets its listings through `partnerListingsUseCase.refreshListing(useCdn = false)` and reads the selected currency through `getSelectedCurrency()`. It falls back to `CurrencyModel.empty()` and passes the listings to `SubPartnerListingModel` as `partnerListing`. The surrounding code now works differently. The listing use case is called directly with a `forceUpdate` flag, and the selected currency is read as a property. The empty value is an uppercase `EMPTY` constant on `ListingModel`, matching the same rename of `GenerateSubFenviLioModel` in the poller. The result field is now `listings`. So I am adapting rather than redesigning, and the branching stays as it is.

Two points need checking. First, `forceUpdate = true` should still skip any cached or CDN copy, because the comment promises a fresh fetch on every call. Second, the `contains` check relies on equality, so `ListingModel` probably needs structural equals. `ListingModel.EMPTY` must also match both the element type of `currencyList` and the type of `defaultCurrency`. Tests should cover three cases: not requested gives EMPTY, requested and present gives the currency, and requested but absent gives EMPTY. They should also check that each call forces an update.